After signing out, a session whose room keys are backed up keeps its entry in the session store. The app then still treats that account as logged in, and a later "log out all" call tries to sign it out again. Any logout that completes should clear the stored session, whether or not a room-key backup exists.

In DefaultLogoutUseCase, the single-session logout gets the client for the user, calls matrixClient.logout with ignoreSdkError, and closes the client. It then calls sessionStore.removeSession only when the result's backupOfRoomKeys is false. So an account with a key backup ends up signed out on the server and closed locally, but its session row stays behind. That leftover row is the cause. I'll make removal unconditional once logout returns, since a returned logout means the session is over. I'll also update the comment above the logout call, which currently says the entry's survival depends on the result. logoutResult is still assigned, so I should check whether anything else reads it or whether it becomes unused.

The existing test expects BOB's row to survive logoutAll when BOB has backup enabled. It should instead assert that the logged-in state is NotLoggedIn. It should also call logoutAll a second time to check that nothing is left to sign out and that the repeat call completes cleanly.